In UpdateIDMPropertyFiles, the local variables that hold the "WorkingDir=" and "CacheDir=" keys have opaque names (twow, twoc). Anyone reading the property-file rewriting logic has to look back to work out which key is which. Rename them so their purpose is obvious, without changing how any property file is rewritten.

The method keeps a few local settings: the two keys, the folder names workingDirFld ("logs") and cacheDirFld ("Cache"), and maskStr. It then loops over fieldsVector. Any line that contains the WorkingDir key anywhere is replaced by a new line. That line starts with the key and gets a path built from itsPathName, with special handling when os.name equals "AIX". Lines containing the CacheDir key are handled the same way in an else-if branch. Today the keys live in twow and twoc. Those names say nothing, and they sit next to clearly named neighbours like workingDirFld. I'll rename them to workingDirKey and cacheDirKey, so each name pairs with its folder variable.

This is a pure rename. The string values, the indexOf checks, the order of the if/else-if, and the StringBuffer construction all stay as they are. All uses probably sit in the checks and the buffer initialisation inside the loop, but I'll search the method for any other reference before changing it. Making them constants would be a bigger change than needed. Existing behaviour tests, if there are any, should pass unchanged. A useful test would feed lines with each key and check the rewritten output.